When a download fails and is waiting to retry, a user's pause or stop is not honoured. The task keeps retrying, keeps its download slot, and the service never shuts down. A pause or stop during that wait should end the task cleanly, exactly as it does mid-read.

Today the error branch of the retry path in DownloadTask waits before retrying. The loop polls up to 10 times, 500 ms apart, and ends early once entity.getFileState() is no longer STATUS_DOWNLOAD_PROGRESS. After that it always runs continue. So when the user pauses during the wait, the loop exits early, but the code then goes straight back into another attempt. Nothing reports the stop, so the service probably never frees the slot or stops itself.

I considered only retrying while the state is PROGRESS. I also keep START, because a task that is re-started during the wait should still go on. Any other state means the user stepped in. For that case I call onDownloadStopped() and break, which I take to be how a pause during the read is already handled, so the service frees the slot the same way. A wait that simply runs out all 10 polls still retries as before.

A test should pin down the failing case. Point a download at a refused port, wait until the entity shows PROGRESS after the first failure, then send a pause command. The service should stop itself, and DownloadService.downloadingEntities should be empty.